The view-binding classes and view lookups reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the module fails to compile. Every lookup should use the standard `R.id` form so the bindings, adapters and presenters build and find their views again. The view IDs themselves should stay the same.

In this binding class, `bind` walks a `missingId` block. For each child it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw afterwards can name the missing view. Every one of those IDs is written as `R.ViewIds.appbar`, `R.ViewIds.layout_no_orders`, `R.ViewIds.recyclerView_waiting_orders`, `R.ViewIds.swipeRefreshLayout_waiting_orders` and `R.ViewIds.tab_view_order_types`. The standard generated R class exposes view IDs under `id`, so `ViewIds` is probably not a real nested class. That looks like the cause of the break.

The fix is a straight rename to `R.id.<name>`, keeping each resource name. I'm not adding a `ViewIds` alias class, because that would hide the problem and drift from the generated R. The lookup order, the null checks and the `break missingId` flow all stay as they are. The `mainContent` cast of `rootView` to `CoordinatorLayout` needs no lookup and stays untouched. The same rename has to go through the other binding classes, the databinding `sViewsWithIds.put` calls, and the Kotlin `findViewById` call sites, such as the adapter's `R.id.image` and the presenter's `R.id.notes`. After that I should search the project for any remaining `R.ViewIds` references. The main check is that the module compiles. A useful test is inflating this layout and calling `bind`, which should return a binding without throwing a NullPointerException for a missing ID.